Database queries across the app are built through a local query wrapper, RoomStatement (and an equivalent h0_2 elsewhere), instead of Room's own query class. We want every query site, including the organizator-by-operator lookup in CdmWizardViewModel, to use Room's standard query type directly. That gives one consistent, well-known API for binding and running queries.

In CdmWizardViewModel, getOrganizatorOperatorById builds its query with RoomStatement.acquire. That call takes the argument count first and the SQL second. The method then binds operatorId at index 1 and hands the statement to OperatorQuery, wrapped in invalidation-tracker LiveData over "organizator" and "operator". OperatorQuery now takes Room's RoomSQLiteQuery as its statement type, so this call site has to move too. I'll swap the import and call RoomSQLiteQuery.acquire. Its argument order is reversed: SQL first, then the count. I need to keep the SQL text and the count of 1 exactly as they are.

bindString keeps the same name and index, so the binding carries over unchanged. I'm not adding a release here, because OperatorQuery holds the statement for its whole life. The remaining RoomStatement and h0_2 uses in other classes still need a look. A test should check that the LiveData emits the organizator joined to the given operator id, and that it refreshes when either table changes.